The options model no longer lines up with the rest of the code now that the classes live in the `unnamed` package. Options-change listeners are looked up by a bare class name, so they probably are not found. The MVR buffer size limit check calls a method that `EncodeParams` no longer offers. Setting or loading the buffer limit and notifying listeners must work again.

In `fireChange`, the listener class is resolved once through `classForName("p8")` and cached in `class$OptionsListener`. Each listener entry is then compared against that class before `optionsChanged` is called. With the classes in the `unnamed` package, a bare "p8" probably fails to resolve, so no option listener is notified. The fix is to use the package-qualified name "unnamed.p8". This matches how the converter now looks up "unnamed.ConversionListener". Both `setMvrBufferSizeLimit` and `validateUserProfile` call `params.isValidLimit`. `EncodeParams` now provides `isValidBufferSizeLimit`, which parses the text into a fresh instance, so both call sites switch to it.

That method returns false in several cases: null text, an unknown keyword, a missing or unparsable number, a size that parses to zero, or extra tokens. Keywords match without regard to case. A test should check that a registered listener receives `optionsChanged`. It should check that values like "minBuffer", "time 5.0" and "size 700K" are accepted. It should check that "bogus", "size 0" and "time" are rejected with no save and no event. It should also check that a stored profile with a bad limit fails `validateUserProfile`.